The funnel screens (individual, account/business and stand flow funnels, among others) size their legend swatches, margins and padding by converting dp to pixels through the package-level dip2px helper. The project now has a shared density utility, HmDensityUti, that should be the single place for dp-to-px conversion. These screens should take their measurements from it, so that sizing stays consistent across the app and any later change to how density is worked out applies everywhere at once. The layouts should look the same as they do now.

Right now IndividualFlowFunnelActivity builds its funnel rows and legend in code. Each legend entry is a colored View sized 16 by 10 dp with a 10 dp end margin, next to a TextView that also has a 10 dp end margin. Each funnel item gets a 10 dp bottom margin, a horizontal margin taken from the caller's `margin` value, and 10 dp vertical padding. In the key/value adapter, the pair layout gets 8 dp vertical padding. Every one of these values goes through the top-level `dip2px(context, float)` imported from com.norbetro.online.util.

The reason to change this is consistency, not a visible bug. The shared helper `HmDensityUti` in the same util package is the conversion point the rest of the code is moving to. Keeping two dp-to-px paths means a screen can drift if their rounding or density source ever differs. Sister activities such as AccFlowBusinessFunnelActivity and StandFlowFunnelActivity are being moved over in the same sweep, so this file should follow the same pattern.

I will do a mechanical substitution: import HmDensityUti and replace each `dip2px(...)` call with `HmDensityUti.dip2px(...)`, keeping the same context and the same float. That covers the legend swatch and text margins, the item margins and padding, and the adapter's 8 dp padding, where the context stays `this@IndividualFlowFunnelActivity`. I considered changing the body of the top-level `dip2px` instead, or making it delegate to HmDensityUti. But the other files are being moved to call HmDensityUti directly, and matching them keeps the code uniform. I will leave the old `dip2px` import in place for now. It may still be used elsewhere in this file, and removing it is a separate cleanup that needs a look at the remaining call sites.

Edge cases are few. `margin` is a variable passed in by the caller, so it must still go through as a float unchanged. The result is assigned straight to Int layout fields such as `marginEnd`, `bottomMargin` and the `horizontalMargin` and `verticalPadding` extension properties, so HmDensityUti.dip2px probably returns Int with the same (Context, Float) signature. I should confirm that before building. I also need to confirm it rounds the same way as the old helper. Otherwise 16 by 10 dp swatches could shift by a pixel on fractional densities.

For tests, I would check on a couple of screen densities that HmDensityUti.dip2px gives the same pixel values as the old dip2px for 8, 10 and 16 dp. A quick visual or layout check of the funnel legend and item spacing should then show no change. Beyond that, the other funnel activities and any remaining screens still using the old helper should be converted the same way.